The time picker helper calls the picker library through short, unclear names such as `a_2`, `a_3`, `b_2`, `.b(...)`, `.i(...)` and `.e()`. These do not match the library's public API. Nobody can tell which chained call sets the cancel text, the colours, the range or the selected date, and the code is fragile when the dependency is built against its normal names.

Both pickers, the date-only dialog and the typed `createTimePicker`, should use the library's real builder, listener and show methods. Their behaviour must stay the same: same texts, colours, sizes, gravity, columns, range, default date and shown-on-return semantics.

Today both methods build a picker through `com.bigkoo.pickerview.a_2` and its nested `a_3` builder. The listener type is `a_2.b_2` with a callback `a(Date, View)`. The builder chain is a run of one-letter calls: `.b("取消")`, `.c(Color.BLACK)`, `.i(18)`, `.a("确定")`, `.a(17)`, `.a(false)`, `.a(startDate, endDate)`, `.a(date)` and finally `.a()` to build. The picker is then displayed with `.e()`. Nothing in the code says which call does what, apart from the comment that the chain sets button texts, colours, sizes and range. The overloaded `a` is resolved only by argument type, so a wrong literal type silently lands on a different setter. The same pattern is being straightened out in other places, such as the message list adapter and the permission request helper, so this class should match.

I map each call to the picker's public names by its position and argument type. The builder becomes `TimePickerView.Builder(context, listener)` and the listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date, View)`. The string calls map to `setCancelText`, `setSubmitText` and `setTitleText`. The colour calls map to `setCancelColor`, `setSubmitColor`, `setTitleColor`, `setTextColorCenter`, `setDividerColor`, `setTitleBgColor` and `setBgColor`. The size calls map to `setContentSize`, `setSubCalSize` and `setTitleSize`. The float `1.4f` maps to `setLineSpacingMultiplier`. The int `17` maps to `gravity`. The boolean array maps to `setType` and the lone boolean to `isCenterLabel`. The two calendars map to `setRangDate`, the single calendar to `setDate`, the final no-arg call to `build()`, and the display call to `show()`. The return type of `createTimePicker` changes to `TimePickerView` too, so callers that hold the returned dialog need to be checked for the new type.

I keep every argument value and the call order exactly as they are. The alternative would be to restructure the chain or drop calls that look redundant, but then a naming cleanup would become a behaviour change, and nobody could review it as one. One example: the unclear `.i` call appears twice, first with 18 and then with 20, so it maps to `setContentSize` twice. The later value is the one that takes effect, and a one-to-one mapping preserves exactly that. Whether 18 was meant for something else is a separate question that still needs a look.

There are two edge cases to watch. `showDatePickerDialog` sets a title via `setTitleText(title)`, but `createTimePicker` never set one and should still not. In `createTimePicker` the anonymous listener still checks `listener != null` before formatting. Its output format must keep mirroring the type branches that build `children` and the pattern, so the value handed to `OnTimePickListener` is unchanged. The dialog is still shown before it is returned, as the existing comment states, and that contract stays.

Anything else referring to `a_2` or `a_2.b_2`, such as a caller passing a listener into `showDatePickerDialog`, also has to move to the new names. Otherwise it will not compile. I probably need a project-wide search for those names.

A test should pin down several things. Each `type` value should produce the expected columns and the expected formatted string in `OnTimePickListener`. The range should be honoured and the default selection should match the given date. The returned instance should already be showing. For the date-only dialog, the title, button texts and the listener's `onTimeSelect` firing with the picked date should be covered, so a wrong mapping of an overloaded setter shows up quickly.